The result map has three problems. On a multi-segment route, a segment that converts to a single point stops all drawing, so the later segments never show up. For a single route set through setGpsList, the padded camera bounds are built from corner values that only the multi-route path fills in, so they can be stale or missing. Setting voice stamp markers again leaves the old markers and their data behind, and entries build up over time. Every segment should be drawn, bounds should be correct for both route types, and re-setting voice stamps should replace the old ones.

In the multi-route drawing loop, each segment is converted and added as a polyline. When a segment converts to a single point, the else branch does a `return`, which leaves the whole method. Every later segment is dropped, and so is any work after the loop. Skipping only the bad segment with `continue` matches the intent: a degenerate piece should not hide the rest of the route. I don't want to fall back to drawing a one-point polyline, because it would add nothing visible. A test should give three segments with a single-point one in the middle and check that two polylines are added.

The padded-bounds code grows `mOriginalNorthEast` and `mOriginalSouthWest` and then converts them. Its own comment says only `setMultipleGpsList` assigns them. The single-route bounds computation builds `neLatLng` and `swLatLng` and sets `mLatLngBounds` from their converted values, but it never records those unconverted corners. After a single route, the expansion therefore uses values left from an earlier multi-route, or null if there was none. I'll assign both fields next to `mLatLngBounds` and update the comment. A test should call only `setGpsList` and check that the expanded bounds enclose that route.

When voice stamp markers are set, the method only calls `clear()` on `mArrayVoiceStampMarker`. The markers probably stay on the map, and their entries in `mArrayMarkerData` stay too. I'll use the existing `clearVoiceStampMarkerList` helper instead; I still need to check that it removes the markers from the map. I also need to trim `mArrayMarkerData` back to the cover-art part. That part appears to be stored first, so I keep the first min(cover-art marker count, data size) entries. The min guards against the data list being shorter than the marker list. A test should set voice stamps twice and check that the data size is the cover-art count plus the second batch only.